Deleting all favourites still goes through the old result-handling helper from the core functional package and a separate error-handler class. The favourites screen is moving to the shared result type's fold. This action should follow it, so a failed delete-all is handled the same way as the other favourite use-case errors.

Right now DeleteAllFavouritesAction awaits the use case result and calls handle with a named onError, a DeleteAllFavouritesErrorHandler built from the view model, and an onSuccess. The success branch ignores the result data and hands the view model an empty list through handleDeleteAllFavouritesSuccess. The rest of the favourites code is switching to app.common.result and its fold. The view model already exposes handleUseCaseError(Exception), which resets the state to ACTIVE. So instead of keeping a dedicated handler class, I pass viewModel::handleUseCaseError as the error branch of fold. The success lambda stays as it is, still clearing the list with emptyList().

fold takes its branches by position, error first, so the order matters and I have to get it right. The sibling DeleteCloudFavouriteAction gets the same import and fold treatment. Whether DeleteAllFavouritesErrorHandler did more than set ACTIVE, and whether anything else still uses it, needs a look before I drop it. A test should pin down two things: a failure leaves the state at ACTIVE, and a success produces the empty-list outcome.